When the trending feed gets a response it cannot parse, only the refresh spinner stops. The list seems stuck and scrolling no longer loads more. The longer timeout also may not apply, because it is set after the request is queued. The feed should recover after bad data and always use the intended timeout.

In the JSONException branch of the trending request's response listener, the code only calls e.printStackTrace() and refreshLayout.setRefreshing(false). The adapter's loadRequested flag stays true. That flag probably guards against asking for the same page twice, so once a malformed reply arrives, later scrolls likely never trigger a load. The list may also have been cleared or partly filled before the parse failed, and the view is never told. I will reset loadRequested and call notifyDataSetChanged in that catch. The video feed listener needs the same treatment, so both feeds behave alike.

The request is handed to app.addToRequestQueue before setRetryPolicy runs. A dispatcher thread can pick it up first and send it with Volley's default timeout, not the 18000 ms one. I will set the policy first and then queue it, and do the same in the other screens that have this order. A test should feed malformed JSON and check that the next scroll issues a request. It should also check that the queued request carries the 18000 ms timeout.